The INN input controller no longer fits the shared field-controller contract: its enabled state and its detach hook use names the interface does not declare, so it probably fails to compile. It should conform the same way the city and payment-purpose controllers do, keeping its current behaviour.

Right now ObdatorInnController exposes a `supportsFilters` property that returns true while `innView` is non-null. Its detach step is `onBackPressed(parentGroupView)`, which reports the current text to `listener.onInnChanged`, removes the view, clears the reference and always returns true. CityViewController and PaymentPurposeAction now implement `isEnabled()` as a function, and their docs describe the detach step as `canAttach`. So the interface probably declares `isEnabled()` and `canAttach(ViewGroup)`, and this class's overrides no longer match anything.

I'll turn the property into `override fun isEnabled(): Boolean = innView != null` and rename the hook to `canAttach`, leaving both bodies and their doc comments as they are. I still need to check any callers that read `supportsFilters` or call `onBackPressed` on this class directly. A test should pin down three things. `isEnabled()` is false before `bind`, true after it, and false again after `canAttach`. `canAttach` returns true even when no view is bound. And when a view is bound, it reports the current INN to the listener once.